The follow/follower comment list fragment pages through its data using base-class fields whose names say nothing about paging. One reads like a start location, and the other, which is really the page size, reads like a pivot coordinate. The load-complete hook it overrides has also been renamed in its base class. The fragment needs to line up with its base class again so it compiles and keeps working the same way. Refresh should still read the first page and load-more the next one. The load-more decision should still come from a full page, and the list should still be shown once loading finishes.

Today `setAutoLoad(refresh)` sets offset and count from `startLocation` and `pivotCenterY`. A refresh asks for `startLocation` with count `pivotCenterY`. A load-more asks for `startLocation + pivotCenterY` with the same count. Two places decide whether to enable load-more with `list.size() % pivotCenterY == 0 && list.size() > 0`. The fragment also overrides `onLoadComplete`, which forwards to `onListLoaded`. That method calls `super.onLoadComplete`, then `setListShown(true)` and `updateEmptyState(false)`. The base class now exposes the paging fields as `loadStart` and `pageSize`, and the completion hook as `showSuccessToast`. So every reference here has to follow.

I am keeping this a pure rename: same arithmetic, same modulo check, same order of calls in `onListLoaded`. The override has to move to the new method name, not stay on the old one. Otherwise the base class would never reach `onListLoaded`, and the list would not be shown after loading. The super call inside `onListLoaded` must also target the base `showSuccessToast` explicitly. Calling it unqualified would re-enter the override and recurse forever. The name `showSuccessToast` is an unclear fit for a load-complete callback, but it is what the base class declares, and the `@Override` annotation lets the compiler confirm the match.

The edge cases don't change. A page size of zero still makes the modulo throw, and the comment saying so should name `pageSize` now. An empty list still leaves load-more off, as does a partial page such as 37 items with 20 per page. The Javadoc and inline comments that mention the old names need updating so they keep describing the code. I should also check whether other subclasses of the same base class still use the old names. That probably needs a separate pass.

A test should pin down a few things. With `loadStart` 0 and `pageSize` 20, refresh should request offset 0 and count 20, and load-more offset 20 and count 20. List sizes of 40, 0 and 37 should enable, disable and disable load-more respectively. Finally, the base class's completion callback should still end in the list being shown with the empty state cleared.